In AmbaImageAdapter, the code that builds a grid cell's overlay uses the opaque names t1, t2, t1lp and t2lp for the two bottom text labels and their layout parameters. Someone reading the method can't tell that one label, placed at the bottom right, shows the video time and the other, at the bottom left, shows a state. That makes the method hard to maintain. Please rename these locals so their roles are obvious. Nothing visible should change: layout, styling and view ids must stay exactly as they are.

The method builds the thumbnail cell by hand. It creates a RelativeLayout, a play icon centered both ways, and two TextViews. The first, t1, has params t1lp that align it to the parent's right and bottom. The second, t2, has params t2lp that align it to the left and bottom. Both labels get the button_text_color text color, the video_time_bg background, AMBA_TIME_TEXT_SIZE and centered gravity. t1 gets id 1, t2 gets id 6, and the play view gets id 5.

The trouble is purely readability. t1 and t2 describe nothing, and the lp suffix names are no better. The AMBA_TIME_TEXT_SIZE constant and the time background hint that the right-hand label holds the duration. The left-hand label's purpose is less clear from this code alone. Probably other code fills it with a status string, looked up by id 6, and I should confirm that before settling on a name. I'll call them timeText and stateText, with timeTextParams and stateTextParams for their params.

I'm keeping this as a rename only. The code also suggests a bigger cleanup: the two labels are configured identically except for alignment and id, so a helper could build them. The hardcoded ids 1, 5 and 6 could also become named constants or generated ids. I'm not doing either. Other code almost certainly finds these children by those literal ids, probably via findViewById on the recycled convertView. Changing them means touching other places, and even the helper would risk subtle differences in the order the views are set up. A pure rename keeps the change small and easy to review.

The risks are small. Every reference to the old locals must be replaced, including the setLayoutParams calls. I must not cross-wire the params, for example giving timeText the left-aligned params. The order of the addView calls must stay play view, then time label, then state label, because in a RelativeLayout later children draw on top of earlier ones. The ids set through setId stay at 1 and 6, and since these are locals, nothing outside the method depends on their names. The tlp name for the play view's params is just as cryptic, but I'll leave it alone to keep the change focused on the two labels.

No other files need to change, since the renamed symbols are all method-local. It's worth a quick search for comments elsewhere in the class that mention t1 or t2, and updating any that do.

There's no behavior to test beyond a regression check. An instrumented or Robolectric test could inflate a cell and assert three things: the child with id 1 is aligned parent-right and parent-bottom, the child with id 6 is aligned parent-left and parent-bottom, and both use AMBA_TIME_TEXT_SIZE. A manual check that thumbnails still show the time at the bottom right and the state label at the bottom left would also do.